The share helpers in the video detail screen, doShare and doUmeng, each copy their URL parameter into a local variable named share_img and then use only that copy. The alias adds nothing, and its name is misleading in doUmeng, where the parameter is a share URL. Other files being tidied at the same time have similar leftovers. The wanted outcome is that these methods read plainly and that sharing behaves exactly as it does today: the same encoded target URL, the same title, the same content and the same image argument.

Right now doShare assigns imgUrl to share_img. It URL-encodes that value as UTF-8 to build target_url on the download path, and passes the same value to setShareContent. doUmeng follows the same pattern with share_url. In both methods the alias is never reassigned, so it always holds the parameter's value. Using the parameter directly therefore changes nothing. The effect is the same as cleanups elsewhere, such as dropping the unused user_name locals and the redundant StringBuilder wrapper.

I could instead rename the parameter to share_img, or merge the two nearly identical methods into one helper, since they differ only in title, content and the share and complete entities. Merging would enlarge a cleanup that should leave behaviour untouched. So I am only inlining the alias and keeping each method's parameter name. In doUmeng the existing comment says that the UTF-8 catch never runs. That stays true, because the encode call and its argument value are the same.

Edge cases stay as they are. A null imgUrl or share_url would still make URLEncoder.encode throw, as it does now, and I am not changing that here. Nothing else in these methods depends on share_img, so no other edits are needed in this file. A test, if one is worth writing, would check that for a given input both setShareUrl and setShareContent receive the same values as before: the encoded target URL, and the raw URL as the image argument.